The list adapters and fragments are full of explicit casts on every findViewById call, such as (TextView)rowView.findViewById(...) and (LinearLayout)view.findViewById(...). They are noisy, repeat the field's declared type, and are flagged as redundant by the IDE and lint. I want these casts gone across the UI code, starting with ConferenceListAdapter's row binding. View lookups should read cleanly and behave exactly as they do now, and unused imports left behind should also be tidied up.

In ConferenceListAdapter's getView, each row is inflated from layout_conference_item and the holder fields are filled one by one. Those are layoutConferenceItem, txtRanking, layoutDelta, ivDelta, txtDelta, txtName, txtRating, txtRecord and txtCfbDivision. Every one wraps findViewById in a cast to LinearLayout, TextView or ImageView. Since findViewById became generic, returning T extends View, the compiler infers the target from the field's declared type, so the casts add nothing. Dropping them changes no bytecode behaviour. A type mismatch between the XML and the field still throws ClassCastException at the assignment, as before.

I'm taking the plain route of deleting the casts rather than adding a binding helper or moving to view binding. That keeps the change mechanical and easy to review. The same cleanup belongs in TeamRankListAdapter, FilterListAdapter, GameResultListAdapter, SubscriptionListAdapter, RankingsFragment, PredictionsFragment and SimulatorFragment. Any imports that become unused, like TeamName in SimulatorFragment, should go too, though other imports are probably still referenced elsewhere and need checking before removal. The build must target an SDK where findViewById is generic, which it probably already does. Nothing in row colouring or data binding changes.